The video recording screen depends on a two-value type with unclear method names (`c()` and `d()`) to carry the camera preview size. The camera helpers now return Kotlin's standard `Pair`, and the recording state and camera facing enums have moved to a new package. The screen should build against these shared types without changing behaviour: the same preview and surface sizing, the same video dimensions, the same state and facing observers, and the same toast when audio permission is refused. It should also read clearly for the next person who works on recording.

`VideoRecordActivity` currently stores `mPreviewSize` as a `p_2<Int, Int>` from an unclearly named package and reads its parts through `c()` and `d()`. `openCamera` takes the value from `CameraUtils.getPreviewSize` and passes it to `CameraUtils.getDisplaySize`. It then sets the surface view's layout width from `c()` and its height from `d()`. The MediaRecorder setup calls `setVideoSize(mPreviewSize.d(), mPreviewSize.c())`, and a comment there notes that this order deliberately reverses the layout one. The screen also imports `CameraFace` and `RecordState` from `videorecord`, shows the permission toast through `ViewUtils.showToast`, and observes the view model through `getState()` and `getFace()`.

The cause is that the surrounding code has moved on. `CameraUtils` now returns `Pair<Int, Int>` from both `getPreviewSize` and `getDisplaySize`. `getPreviewSize` orders its result as short side then long side. `getDisplaySize` returns the screen width first and `width * second / first` second. The two enums now live in a `record` package while `CameraUtils` stays in `videorecord`. So the field type, the accessors and those two imports no longer match.

I switch `mPreviewSize` to `Pair` and map `c()` to `first` and `d()` to `second`, which keeps every call site's order. The surface layout gets `first` as width and `second` as height, which matches `getDisplaySize` putting the screen width first. The recorder gets `setVideoSize(second, first)`, so the comment about the reversed order stays true. I could instead swap the order so the code reads "width, height" everywhere, but that would change the recorded dimensions and the comment. For the toast, I call the top-level `showToast` from `app.photowall` with the same context and string resource. For the view model, I use the `state` and `face` properties. I still need to check that `VideoRecordViewModel` exposes them under exactly those names, with LiveData of `RecordState` and `CameraFace` from the new package.

On edge cases: when the camera reports no preview sizes, `getPreviewSize` falls back to the screen's short and long sides, so the field is still set before the layout and the recorder read it. The check for the "HUAWEI" brand, which picks between 30 and 45 fps, stays unchanged. Other users of the old enum imports, the old `ViewUtils` object and the `p_2` type probably exist elsewhere in the project. I need to search for them so nothing still points at the removed locations.

A test should pin down the ordering: that `getPreviewSize` returns the short side first and prefers the larger size on a tie, and that `getDisplaySize` computes height as `width * second / first`. It should also cover the recording screen passing the long side then the short side to `setVideoSize`. A further check should confirm that refusing the audio permission still shows the `cpw_needAudioPermission` string, and that the state and facing observers still fire on changes.